In the space pages screen, a page of genre "roadmap" shows nothing useful today. Only "doc" pages render. Every other genre falls back to the caption "Cette vue de page n'est pas encore là." People planning an event, such as the salon project's "Étapes du salon" roadmap, can't see or edit its milestones from the app. The roadmap should list its milestones by date. It should let the user add one with a title, a start and an end. It should refuse a milestone whose end comes before its start. Deleting a milestone should be reversible through an Annuler action.

The pages column in SpacePages calls renderBlocks for "doc" pages and shows a "not there yet" caption for every other genre. A Page already carries its jalons, but nothing renders them, and the client has no way to add or remove a single element of a page. It only has savePage for the whole page. So I need a roadmap view, a small element API, and view-model actions. The view-model actions add an element and delete one with an undo message.

I'll talk to the server per element rather than patch the whole page. The endpoint is /api/pages/{id}/elements, optionally followed by the element id. This avoids rewriting the whole page on every milestone change, and the same helpers can later serve budget lines, goals and other lists. After each call I'll restart the repository refresh instead of patching local state, so the list re-sorts from server truth. For undo, deleteElement keeps the encoded milestone. The message's Annuler action re-posts it through addElement. When adding, I strip "id" so the server assigns a fresh one.

Validation stays on the client and runs before any request. A blank title is refused. A start later than the end is refused with "La fin précède le début". Start and end are each optional, and I compare them as trimmed strings, which orders correctly for ISO dates. Milestones are sorted by start, falling back to end, then to the empty string. The form state is remembered per page id, so switching pages doesn't leak half-typed fields.

The existing PagesTest reaches pages through the fleet screen and "Site vitrine". That path only covers pr-site. I'll change openPages to take a space id and navigate to #/projet/{espace} directly, so a test can open pr-salon. The new test should do these things in order. It first enters an end before the start and checks the error. It then fixes the date and waits until pg-2 stores the milestone with the corrected end. It also checks that the row label renders. It deletes that row, waits until the milestone is gone, and taps Annuler. Finally it checks that the milestone is back. The form sits at the bottom of a scroll, so the button clicks need performScrollTo.